On the About us screen, tapping the version line does nothing, so the socket (test) page can't be reached from anywhere in the app. Tapping the version should open that page once. The page should ignore further taps until the screen shows again, so repeated taps don't stack copies of it.

Today the AboutUsActivity constructor of ActionClickListener ignores its activity argument and always passes kind 3. In onClick, branch 3 is empty, so the version line is wired up but a tap does nothing. SocketActivity exists, but no screen leads to it; only a test can open it directly. I'll fill in branch 3 rather than adding a new kind, since the About screen already routes through kind 3. The target is started from the clicked view's context with an Intent for SocketActivity, so the unused activity argument isn't needed. To stop a quick double tap from stacking two pages, I set the view's isClickable to false before starting. The view is nullable, so both calls go through the safe call. Re-enabling the line when About us shows again probably needs a look in that activity. The constructor's doc comment must now describe the new behaviour.

The socket page test should reach the page by walking through Me, About us and the version line, then entering the password. It should assert that the screen on top is SocketActivity and that the password is stored, instead of building the activity directly.